The share theme decides whether to show the portrait or the landscape versions of the platform page and the edit page. It does this by comparing the screen orientation with a bare literal 1, and a comment has to explain that 1 means portrait. The check should name the framework's portrait orientation constant directly. That makes it self-explanatory and keeps the two pages consistent. Behaviour must not change.

Right now showPlatformPage and showEditPage each read context.getResources().getConfiguration().orientation and compare it with the literal 1. If it matches, they build PlatformPagePort or EditPagePort. Anything else, undefined included, gets PlatformPageLand or EditPageLand. The literal only makes sense because of the comment in showPlatformPage, and showEditPage has no comment at all. A reader has to know that 1 is Configuration.ORIENTATION_PORTRAIT. I'll import android.content.res.Configuration and compare against ORIENTATION_PORTRAIT in both places. Its value is 1, so every branch stays the same.

I'm keeping the equality-with-portrait form rather than switching to a check for ORIENTATION_LANDSCAPE. A landscape check would send undefined or square orientations to the portrait page, and that would be a behaviour change. I'll trim the comment to keep the note that anything not portrait, undefined included, falls to landscape. A test should pin down that portrait yields the Port pages and that landscape or undefined yields the Land pages, for both methods.